Reading the layout tables currently goes through a `readTable` helper on `Table2`, which is separate from the lookup subtable code that most callers belong to. Table reading should go through a single entry point that every layout and subtable reader shares, and parsing behaviour must not change.

In LayoutTable's parse path, the script list and feature list are each built at getLength() plus their 16-bit offset. They are then handed to Table2.readTable along with the reader. The GPOS and GSUB lookup-list readers call the same helper, and so do the subtable classes: SingleAdjustment, MarkToBase, PairClass and ChainContextFormat2. Those subtables extend LookupSubtable or LookupSubtable2. The goal is for `readTable` to live on LookupSubtable, so each of these call sites should point there. The offset arithmetic, the TypeHelper conversions and the null-on-zero-offset branches all stay exactly as they are. Only the receiver of the static call changes.

I keep this as a pure move and do not rework how offsets are computed. LookupSubtable also needs the overload that takes an extra subtable reader argument, because the GPOS and GSUB lookup lists use it. Other files that still call Table2.readTable need a look. A test should parse a font with GSUB and GPOS tables and confirm the script, feature and lookup lists match what the old path gave.